The game does not build against the newer libGDX font API. BitmapFont.HAlignment and the old draw/bounds/scale calls no longer exist. The code should compile again against it, and game-over text and button labels should still come out centred as before.

In BattleControl, the game-over text is placed off screen at x 2000 and then slides in. Before that it is given centre alignment through gameOverText.setAlignement(BitmapFont.HAlignment.CENTER). That enum is gone in the newer libGDX. FontActor is the real point of the port. Its alignment field and setAlignement parameter become the plain int that libGDX now uses. Its drawing moves to the unified font.draw with a wrap flag, scaling goes through font.getData(), and measuring goes through a GlyphLayout. Once setAlignement takes an int, every caller that passes the enum breaks.

Here the fix is just to pass Align.center. The BitmapFont import is no longer used and gives way to com.badlogic.gdx.utils.Align. ButtonWrapper2.centerText needs the same edit. Any other caller of setAlignement should be checked too. A test should confirm the game-over text is still horizontally centred when it slides to the middle, and that button labels stay centred.